The view-enabling coroutine body in the viewdelay package is typed against the app's own in-project copies of the coroutine types (Continuation2, Unit, SuspendLambda, Function2, CoroutineScope, CoroutineSingletons, ResultKt) rather than the standard Kotlin and kotlinx.coroutines ones. That keeps it apart from the real coroutine machinery and from the rest of the codebase, which is moving to the standard types. It should work with the standard library's continuation, scope and lambda types, and still enable its captured view in one synchronous, non-suspending step.

Today ViewEnableContinuation extends an app-local SuspendLambda and implements an app-local Function2. Its constructor and create take Continuation2, and invoke casts its arguments to the in-project CoroutineScope and Continuation2. invoke builds a fresh copy through create, holding the same view, and runs invokeSuspend on it with a Unit value. It then returns that same Unit. The class comment says there are no suspension points, so one call finishes the work. The problem is not the behaviour. The type identities are the problem: anything typed against kotlin.coroutines.Continuation or kotlinx.coroutines.CoroutineScope cannot pass through these duplicates.

I want the smallest change that keeps the body intact. That means repointing the imports to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.ResultKt and kotlinx.coroutines.CoroutineScope. Then every Continuation2 in the constructor, in create's signature and return type, and in the cast inside invoke becomes Continuation. I could keep the local types and bridge them with adapters, but that would only keep the duplication alive. The sibling ViewEnabledContinuation and the permission and splash coroutines get the same treatment, so this file should match them.

The Unit value here is read as Unit.CoroutineResult, while the permission coroutines use Unit.INSTANCE. With kotlin.Unit in place, that member reference needs a look, as does whatever invokeSuspend does with ResultKt and CoroutineSingletons. Once this class no longer uses the local types, they may have no callers left, but that needs checking across the project. A test should check three things: invoke returns Unit, the view ends up enabled after one call, and create returns a distinct instance carrying the same view.